The motor panel's shown/hidden state in the preview screen is read and flipped through static helper accessors, `isMotorPanelShown` and `setMotorPanelShown`, that take the activity as an argument. This happens inside the resize animation callbacks. The indirection makes the toggle logic hard to follow, and the state has no clear home or documentation. I want the state to be an ordinary, documented field on the activity that the animation callbacks read and toggle directly. Behavior must stay exactly the same: the mask fade, the collapse handling, the state-change notification and the visibility of the second status icon.

Right now the resize animation listener for the motor panel goes through `PreviewActivity.isMotorPanelShown(PreviewActivity.this)` in five places. In `end()` it decides whether to call `onMotorPanelCollapsed`. In the progress callback it chooses which way the mask fades. When the value reaches `end`, it calls `onResizeFinished`, flips the state with `setMotorPanelShown(..., !isMotorPanelShown(...))`, notifies `onMotorPanelStateChanged`, and sets `secondStatusIcon` to VISIBLE only when the panel is hidden. Every read or write is a static call that passes the activity back in. Because of that it's hard to see that this is a single boolean owned by the activity.

I'll add a public `motorPanelShown` boolean next to `motorResizeManager`. Its comment will say it flips when the panel's resize animation ends. The anonymous listener will then use `PreviewActivity.this.motorPanelShown` directly. I'm keeping the order intact: the flip still comes after `onResizeFinished` and before the state-change callback and the icon update. So during the animation the field still means "state before this resize", which the mask comment depends on. I'm not hiding it behind a new instance getter/setter pair, because the point is to remove indirection, and a field is what the listener needs. It stays public so the inner class can reach it without synthetic access.

Next I need to check the rest of the class and project for other callers of the static `isMotorPanelShown`/`setMotorPanelShown` helpers. I also need to know what field those helpers currently wrap. If an existing field holds the state, the new field must replace it, or the helpers must delegate to it. Otherwise the two copies will drift apart and other call sites will read stale values. The same check applies to the initial value: a Java boolean defaults to false, which matches "panel hidden on start" only if that was the old default.

A test should drive a full show-then-hide cycle of the resize animation. It should assert that the mask becomes VISIBLE only at the end of a hide and GONE only at the end of a show. It should also check that `onMotorPanelStateChanged` receives true and then false, that `secondStatusIcon` is GONE while the panel is shown, and that `onMotorPanelCollapsed` runs only after a hide completes.